When a dialog with added buttons or other custom views is open and the screen rotates, it comes back without those views. In the address editor the discard question returns with no buttons and cannot be answered. After a rotation, such a dialog should close instead.

AlertDialog is a DialogFragment. Title and message go in as arguments, but views passed through addButton or setCustomView are only kept in customViews in memory. When the system recreates the fragment, say on a rotation, FragmentManager restores it from its arguments and saved state, and customViews starts out empty. The discard question then shows with its buttons gone, and the user is stuck. Trying to persist the views isn't workable, because they hold click listeners tied to the old activity. Recreating them would need the caller to register again, and that is a larger change. The simplest fix is to record in onSaveInstanceState whether the dialog had any custom views. Then, in onCreate, if the saved bundle says it did, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. Dialogs without added views still restore normally.

For a test, I open the address editor, edit a field, and tap the back arrow so the discard question appears. Then I recreate the activity and wait until the fragment tagged "EditUserTag" is gone from the supportFragmentManager. Robolectric's ShadowDialog lets me confirm the dialog was showing before the rotation.